Tag search suggestions in TagsFlexBox stop working for good once the view is detached from the window and then attached again. This happens, for example, when it sits in a recycled list or a fragment whose view is rebuilt. After re-attachment, typing no longer brings up suggestions. The custom search set up earlier should keep working every time the view comes back onto the screen.

At present, initCustomSearch subscribes the subject through debounce, distinctUntilChanged and switchMap with the given function, and adds that subscription to compositeDisposable. onDetachedFromWindow calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards, so the subscription can never be restored. The search function is also not kept anywhere, so nothing could resubscribe even if the container were still usable. The view is left with a subject nobody listens to.

I'll store the function in a field and move the subscription into a private subscribeSearch helper. initCustomSearch will save the function and then subscribe. On detach I'll call clear() in place of dispose(), which drops the current subscription but keeps the container reusable. onAttachedToWindow will resubscribe only when a function is set and compositeDisposable.size() is 0. That check matters because initCustomSearch usually runs before the first attach, and without it the first attach would add a duplicate subscription. A test should detach and re-attach the view and confirm that a query still reaches the search function, and that it is called exactly once per debounced query.